The view model keeps a `selectedValue` field that serves only as the target of a shared setter. Meanwhile the profile sync's success path writes `lastProfileSync` through its own separate listener class. I want one shared path that records the sync time, and the stray field dropped, with no change in behaviour.

Today `ProfileSyncHandler` is a class implementing `OnSuccessListener<Any?>`. It ignores the result and sets `viewModel.lastProfileSync = time`, and it takes a `kind` it never uses. `FishingViewModelSetter` stores its captured value into `selectedValue`, and both branches of its `kind` switch do the same thing. `FishingViewModel` declares `selectedValue` only for that setter. So the success listener duplicates assignment logic the setter already has, and the view model carries state whose purpose is unclear.

My plan is to point the setter at `setLastProfileSync`. `ProfileSyncHandler` becomes a function with the same name and parameters that wraps the setter in the existing success adapter, so call sites need no edits. That needs a FunctionName suppression. I still have to confirm the adapter's constructor takes the function and `kind`. I also need to check that no remaining caller of the setter, or reader of `selectedValue`, expects the old field. A test should pin down that `onSuccess` with any result sets `lastProfileSync` to the given time for every `kind`.